The text-comment adapter for the video comment list no longer builds. It still calls view-holder lookups, a click listener, a bean accessor, an animation-frame setter and request-callback members under names the shared code no longer offers. Within this file, the reply request also fills its callbacks under one set of names and reads them under another. Please bring the adapter in line with the current APIs and keep its behaviour. Loading more replies should still show only the row's own spinner, send the right parameters, and clear the spinner on both success and error. The menu-handling code elsewhere also needs to reach the adapter's fragment.

Right now `convert` and `onBindNoDataViewHolder` look up views with `findViewById` on `BaseViewHolder`. They attach an `AvatarClickListener`, call `item.isAuthorTop()` and configure the praise animation with `setSize(24, 64)`. The holder now exposes `findView`, the bean exposes `isAuthorTop` as a property, and the animation view takes `setMinAndMaxFrame`. The user-centre click listener goes by `UserCenterClickListener`. These are mechanical renames. The top badge, praise animation range and click wiring should behave exactly as before.

The more serious issue is the reply-list request. The adapter configures `RequestCallbacks` through builder-style calls: `loadingMode {}`, `requestAction {}`, `startAction {}`, `successAction {}`, `errorAction {}`, `finishAction {}`. The execution code then reads a different set of members: `loadingModeProvider`, `requestParams`, `startBlock`, `successBlock`, `errorBlock` and `finishBlock`. Apart from the build errors, the names used to set callbacks and the names used to read them do not line up. Even if it compiled, the parameter block would not be the thing invoked on the `RequestBean`. The fix is to use the property-style members the voice fragment already uses, and to use the same member when setting and when invoking.

So `extraProvider` returns `NO_LOADING`. `requestAction` is now a function that takes the `RequestBean`, so I wrap the body in `it.run { ... }`. That keeps `module`, `interfaceString` and the `put` calls reading as they do now, with `commentId`, `lastId` and `page`. The start hook is the member the voice fragment calls from its subscribe callback, `cancelAction`. The name is unclear for a start hook, but it is invoked from `onStart`, so setting `loading = true` and rebinding still happens when the request begins. `successAction` also receives the result, so its body gets the same `it.run` wrapping, and `list` still refers to the page just received. `errorAction` keeps its two-argument shape. `completeAction` stays an empty block.

For the resolution step I read `stateProvider` for the error mode and `extraProvider` for the loading mode, and call `tagProvider`, whose result is unused as before. `stopEventProvider` gives the lifecycle event. The defaults are unchanged: toast errors, dialog loading and `ON_STOP`. Only the loading mode is overridden here. The empty `url` still routes to `request`, and the observer overrides map to `cancelAction`, `successAction`, `errorAction` and `completeAction`.

I also drop `private` from the `fragment` constructor parameter. The long-press menu handling is moving into its own listener, and that listener reaches `adapter.fragment` for its context, toasts, list, adapter, count and count listener. A private property would block it.

For edge cases, success with an empty page must still set `expand` and clear `loading`. On error only `loading` is cleared and `expand` is left alone, so the row falls back to the button it showed before. Any test should pin down several things. The outgoing bean carries module "Comment", interface "videoCommentReplyList" and the three parameters. No dialog loader appears. `bean.loading` is true once the request starts and false after either success or error. `expand` turns true only on success. The adapter is notified in each of those transitions. Other users of the old callback names probably need the same migration and still need checking.